The ad recommendation list log service still builds its Kinesis logging on the old iduscommon v2 kinesis classes and the old UserSession location. The rest of the app is moving to the shared kinesis logging module, which has new parameter names for the logging call. If this service is left behind, it keeps the app tied to a logging layer we want to retire, and it will stop compiling once that layer goes away. The service should log through the shared module and emit the same events, properties and positions as it does today.

Right now this service imports KinesisEvent, KinesisLogger and the model enums (EventName, LogLabel, Object, ObjectType, PageName, PropertyKey) from kr.jalveren.iduscommon.v2.kinesis. It takes UserSession from tj. Its favorite-click logging passes the object as actionObject, the string properties as keyValueEvent, and the position as keyValueCustom. The sibling log services for gift shop, new tab and favorite products are moving to kr.zalnobex.me.idus.common.log.kinesis. There KinesisEvent comes from analytics and UserSession from user.session. The track call there names these arguments objectName, stringProps and numberProps. This file has to follow, or it won't compile against the new module.

I'm doing a straight import swap plus a rename of the named arguments, and I'm not changing behaviour. One option is to alias the new types to the old names, the way NewTabLogService aliases KinesisLogger as EventTracker. That fits where a file's call sites already use a different name. Here the types keep their names, so plain imports are cleaner. ListImpressionLogger, AbsLifeCycleAwareLogService and ActiveType stay on their iduscommon paths. They aren't part of this move, so I'm leaving them alone.

The values passed must stay identical. Object.add_to_favorite.name is still the object name. The string map still carries product_uuid, the on/off action taken from isLiked, and the optional model_type. The number props are still built by a_2.c with position + 1, so positions stay one-based. The name a_2 is unclear, and it still comes from the cognito transform package. I'm keeping that call as it is and not rewriting it. Every other event this service emits probably also uses the old parameter names and will need the same renames. I'll check each remaining call site in the file so none of them compiles by accident against an overload with different meaning.

A test should check that a favorite click still sends the favorite click event with the same page name, log label and object name. It should also check that the action is off when the item was liked, and that position is index plus one in the numeric properties, not the string ones.